The click listener for the image-choice menu dialog still uses unclear names. Its photo-picker media type comes from an opaque value (`f.b_2.a` / `f.c_2.a`), and it uses the old permission helper and the activity's field `j`. The sibling dialog listeners are moving to the clearer names. This one should match them, pick images only, request camera permissions, and still build against the renamed activity field.

Today the listener's first two branches on a click do one of two things, and there is also an `else` branch. It launches `owner.launcher` with a `PickVisualMediaRequest` whose `mediaType` is set from `f.b_2.a` and then `f.c_2.a`, names whose meaning I can't tell from the code. Or it builds a `PermissionRequester` from `Permissions.requiredPermissions(...)`, calls `requestAll`, and stores a `VersatileDelegate(owner, 22)` into `FennoniaMainActivity.j`.

`PickerClickListener` and `RenbeRiaClickListener` are being moved at the same time to `ActivityResultContracts.PickVisualMedia.ImageOnly`, `PermissionRequests.cameraRequests` via `enqueueRequests`, and the `versionControl` field. I'll make the same changes here rather than keep a private alias to the old names, so all three listeners stay identical in shape.

The `Permissions` import goes. The `ActivityResultContracts` and `PermissionRequests` imports come in. The `RunnableTask(owner, 19)` callback and the `VersatileDelegate(owner, 22)` value stay as they are; only the field they go into is renamed.

I still need to check that `PermissionRequester` really exposes `enqueueRequests` with a type `cameraRequests` returns. I also need to check that no other reference to `j` or `Permissions` is left in this file.

A test should pin down three things. The picker request carries the image-only media type. The requester receives the camera request set before `requestAll` runs. The activity's `versionControl` ends up holding the delegate.